The repair (JLWX) and upkeep (JLBY) tiles only list open records. There is no way to register a new repair or upkeep from them. The upkeep-plan list (BYJHTJ) shows a single batch and never loads more. The car picker on inspection forms always offers every car, even when the user has already typed part of a plate or chosen a driver.

Wanted:
- The repair and upkeep lists gain a "新增" action. It opens a form where car, line, driver, type, content, factory and checker are each picked from a list.
- Submitting without a car is refused with "请选择车辆".
- A saved record appears in the list right away.
- The plan list loads the next page when the user reaches its end.
- The car picker narrows to the driver's cars, or to cars matching the typed number.

Today `MainTainActivity1` holds a plain `RecyclerView` under `R.id.recyclerView`. It fills that list with the open records for its tag, and tapping a row writes the details into `maintain_detail`. The test's `maintenanceTile` helper finds that view and casts it to `RecyclerView` at every use except the `rows(list)` call. On the form side, `InspectForm.pickCar` always asks `CarCodeModelimpl` for the full car list, whatever is already in the car or driver field.

For paging I am replacing the list with `CustomRefreshView`, because it already knows how to ask for more at the end of the list. The activity keeps a `next` page counter for that. Because the id stays the same but the type changes, every cast in the test would now fail. I'm adding a small `list(Activity)` helper that unwraps `getRecyclerView()` and routing `maintenanceTile` through it. The existing repair and upkeep tile tests then keep checking the same things: open versus closed rows, the item count against the badge from `DBHandler().subscript`, and details after a click.

For adding a record, the activity shows "新增" in the header only for the recordable tags, which are probably 1 and 2. That action starts a separate form activity for a result, passing the tag through. The form reuses `InspectForm.choose` for each field, fed by the existing model impls for car numbers, lines, drivers and so on. I'm not writing a second submit path. I'm overloading `InspectForm.submit` to take any `Observable<ChangeResult>`, so the save request gets the same reply display and success callback that inspections use. The inspection form's map-based `submit` now delegates to it. When the form returns RESULT_OK, the list has to reload so the new row appears.

For the car picker, `pickCar` gains a driver `TextView`. A filled driver takes precedence and uses `CorrelationModelimpl`. Otherwise, a typed number uses `CorrelatCarNoModelimpl` with the stored `userName`. Otherwise the picker falls back to all cars. I'm passing `etSelectDriver` from the `imCarSelect` case, so every inspection screen going through that dispatcher gets the behaviour. Any other direct callers of `pickCar` still need a look, because the signature changes.

Edge cases worth pinning down:
- A submit with nothing selected must show "请选择车辆" and leave the stored records untouched. The test compares the local server's `records` size before and after.
- With both driver and number present, the driver wins.
- The paging step must append to the list, not replace it.

Tests:
- Recording a repair as admin: press `tvHeaderRight`, launch the form from the started intent, submit empty and expect the refusal, then pick every field and submit.
- After the save, wait for the form to finish and feed its result back. The list should grow to three rows. Clicking the third should show details matching 车辆 皖A10101, 101路, 张建国, 制动系统, 刹车异响, 一号维修厂, 张伟 and today's 登记时间.
- For the plan list, expect 20 items first and 25 after scrolling to position 19. Those counts depend on the local fixtures.
- For the picker on `InspectSufferActivity`, typing "102" should list two cars. Clearing that and setting driver 刘洋 should yield 皖A10604.